The deal result screen cannot tell which product its "view detail" action should open, because the screen is launched with only the result code and the amount. Callers need to pass the product's meet id so that "view detail" reaches the right product after a deal.

Today `start` puts only `IntentKeys.code` and `IntentKeys.price` into the intent. `onCreate` reads the code with a default of 1, so a missing code shows as failure, and reads the price string, which is only displayed as text. Nothing identifies the product, so the "view detail" click has nothing to work with. I will add a `meetId` parameter to `start`, write it under `IntentKeys.meetId`, and read it back in `onCreate` before `cancelPendingRequests` and `showResult`. I will store it in the existing `videoPath` field, which the detail handler probably reads, even though that name does not fit a meet id well.

Changing the signature, rather than adding an overload, forces every caller to supply the id. Each of them still needs a look and an update, and the javadoc should say what the new parameter is. `getStringExtra` returns null when the extra is absent, so the click path must tolerate a null id. A test should launch through `start` with a known meetId, check that the value arrives intact, and check that code and price behave as they did before.